The classic Bluetooth link and the scanner do not work reliably when used a second time. After a link is disconnected and connected again, a later ACL disconnect broadcast should still bring the link to disconnected, and the state seen by callers should never end up stuck at connecting once the connect thread has finished. When a discovery ends on its own and a new scan starts, the new scan must not be cut short by the earlier one's timeout. Reusing the same objects should behave like first use.

In BtConnectionManager.connect the BtConnectThread constructor creates the socket and registers aclReceiver. By the intended design, disconnect and destroy unregister that receiver and drop it, so on a second connect there is probably no receiver to register, and ACL_DISCONNECTED for the device goes unnoticed. I'll create a new AclStateReceiver in connect whenever the field is null. A second issue is ordering. connect starts the thread and only then sets STATE_CONNECTING, so a fast connect thread can set CONNECTED or DISCONNECTED first and have it overwritten. I'll set the device and CONNECTING first, then start the thread. In BtDataThread, running is written by one thread and read by another, so I'll make it volatile so a stop is seen by the read loop.

In BtScanManager, the teardown that unregisters scanReceiver only nulls stopTask, handler and context. The timeout posted for the first scan stays queued and would later cancel the next scan's discovery. Removing the callback from the handler before dropping the references fixes this. I prefer that to having stopTask check whether it is stale, because the cleanup already happens in one place.

The test should go through the whole cycle. It connects, disconnects, resets the shadow's static socket so the second connect gets a new one, and reconnects. Then it sends ACL_DISCONNECTED and waits for STATE_DISCONNECTED. For the scanner, it runs init and startScan2(10) twice, idling the main looper each time, then idles ten seconds. The events must be exactly started, stopped, started, stopped. A leftover timeout would show up as a missing or extra stop.